The editor engine's handle and video state are only reachable through getter methods, so callers cannot read them as plain properties, and outside code could otherwise change the handle. There is also no single engine call that leaves a running export and brings the preview back. The play toggle and the export's cancel both need that, so today each must stitch it together or leaves the preview stopped.

Right now `AVEngine` keeps `engineHandle` and `videoState` private and exposes them through `getEngineHandle()` and `getVideoState()`. Callers like `AVTemplate` and the `EditorEngine` wrapper should read them as properties. So I'll make `engineHandle` a public property with a private setter, which keeps it read-only from outside, and make `videoState` a public val. Then I'll drop the two getters and move every call site to property access. `EditorEngine` also calls the engine through single-letter methods whose meaning is unclear. Those calls move to the named ones: `removeComponent`, `seekPreview`, `setCallback`, `releaseEngine` and so on.

For export, `abortExport()` only calls `cancelExport(engineHandle)`, and the preview stays stopped. I'll add one method that cancels the export and then calls `start(engineHandle)`, and have both the play toggle and the export cancel use it. I'm not adding an `abortExport` flag, because the order (cancel before start) should live in one place. Two things still need a look: whether `cancelExport` is harmless when no export is running, and what happens if the handle is still -1.

The timeline layout loop writes `engineStartTime` and `engineEndTime` with property syntax. Components now use explicit `setEngineStartTime` and friends, and `AVTemplate` overrides `setEngineStartTime` to sync its texts. So the loop has to call the accessor functions.

Tests should check three things. First, that the new method cancels and then restarts. Second, that start times overlap by the transition duration, with 0 when there is no transition. Third, that a type-2 template's texts follow its start time.